In the gallery list, the next page loads only when the user selects the very last card of the loaded pages. Nothing shows that more pages exist, and there is nothing to tap to get them. Each page with more to come should end in a visible "more" placeholder. Reaching or tapping that placeholder should load the next page, and the plain list's "more" row should do the same.

Today GalleryItemSelectListener loads the next page only when position i equals page times data.entries.size(), minus one. It checks the page count and the loading flag itself, turns clear-on-load off, advances the page and starts the load task on a new thread. ScrollLoadListener repeats the same steps for CListView. Adding a tap path on a "more" placeholder would make a third and fourth copy of that sequence. So I am moving it into a static loadNextPage on each view, which holds the page-count check and the not-loading guard. Every trigger can then call it freely, and repeated callbacks do no harm.

The select listener should also fire when the selected item is the placeholder: a GalleryHeaderItem among the entries or a GalleryFooterItem among the images. The guard now lives in loadNextPage, so the condition here can drop it. The load task has to append the placeholder only when page is below the total. It should also rebind the select listener on page 1, because the listener holds that listing's data. A test should check that selecting or tapping the placeholder loads exactly one page, and that nothing loads on the last page or while a page is loading.